The search result user row, like the fans list, message and footer adapters, reaches its layout, view IDs and avatar drawables through the `AppResources` holder class. Its nested groups (`Layout2`, `IdRes`, `Drawable2`) have unclear names. The avatar rounding uses opaque calls (`.rounding(RoundingParams.e().a(...))`), so it is hard to tell what they do. These adapters should use the standard generated resource references and a readable way to request a circular avatar with a white overlay. The rows and avatars must look and behave exactly as they do today.

`UserAdapter` inflates the user row from `AppResources.Layout2` and looks up the four views through `AppResources.IdRes`. When it binds a row, it loads the avatar with the `dk_pub_label_icon_head3_160x160` placeholder only if `getImg()` is non-empty and does not contain the system gif path. Otherwise it sets `dk_pub_label_icon_head2_160x160` directly, so a recycled row never keeps the previous user's picture. The rounding call is `.rounding(RoundingParams.e().a(0xFFFFFFFF))`. I can't tell from the names alone what that does.

The need is readability and consistency. The same resources are reachable through the app's `R` class under their ordinary names. The fans list, message and footer adapters are moving to `R.layout`, `R.id`, `R.drawable` and `R.color` in the same pass, so this adapter should follow. `FansListAdapter` already calls `.roundingParams(RoundingParams.asCircle().a(0xFFFFFFFF))`. That suggests `e()` is the circle factory and `a(int)` sets the overlay colour. I still need to confirm both before I replace them with `asCircle().setOverlayColor(0xFFFFFFFF)`. I also need to check that the `ImageLoader` builder's `roundingParams` applies the params the same way `rounding` did. I'd rather use the named methods everywhere than keep `.a(...)` just because one caller already uses it, because the opaque form is the thing being cleaned up.

Only the references should change. The resource names stay identical (`dk_sv_search_result_user_layout`, `nickname_tv`, `desc_tv`, `video_num_tv`, `header_iv` and both avatar drawables), and so do the image condition and the fallback branch. The edge case that matters is the else branch. A null or empty image and the system avatar must still get the head2 drawable, not the head3 placeholder.

Other places probably still reference `AppResources` and need the same treatment, and I should search the project for leftover uses before considering removing that class. A test should inflate the row and assert that all four views resolve to non-null. It should also check the avatar path: an empty image and one containing "/fxusercmdavata/system.gif" both set the head2 resource, while a normal URL goes through the loader with the head3 placeholder and circular rounding with a white overlay.